The database delete callables build their "NOT IN (...)" queries with app-local helpers borrowed from unrelated packages, one of them under camera.impl. The data layer should use Room's own query-building utilities instead, so it does not depend on camera or support code it has no business importing.

Right now MarketingCardDeleteCallable.call() starts its query with MiscUtils.startBuilder, then adds one placeholder per id with PlaceholderUtil.appendPlaceholders(count, builder), then closes the parenthesis. Sibling callables such as ThematicDeleteCallable and UniverseDeleteStale build their queries the same way, and others use MiscUtils.newStringBuilder. Room already provides the same operations in androidx.room.util.StringUtil. I'll switch to StringUtil.newStringBuilder().append(prefix) and StringUtil.appendPlaceholders(builder, count). Note the argument order flips, with the builder first. The query text stays the same and the count still comes from ids.size(), so the number of placeholders still matches the binding loop.

I'm replacing calls at each site rather than turning the old helpers into thin wrappers. Wrappers would keep the camera.impl dependency in place. The same edit applies across the other delete callables, and cursor column lookups should move to CursorUtil.getColumnIndex. An empty id list gives "NOT IN ()", same as before. A test should check the generated SQL string for lists of zero, one and several ids.